The Highway event handler still builds its per-provider storage key through the old key helper and provider-enum API. The rest of the Highway core now derives provider keys differently. Logging in and out should store and clear the profile id under the same key that the core and its components use, so lookups by provider find it.

Right now onLoginFinishedEvent and onLogoutFinishedEvent each build the storage key by calling HighwayCore.getInstance().getStorageKey on Providers.SocialNetwork.fromValue(provider).toString(). Login stores the profile id under that key and logout removes it. The core now exposes getProviderKey. The new components test reads the stored profile id with getProviderKey("google"), so keys built with the old helper probably would not line up with what the rest of the code expects. I will switch both handlers to getProviderKey and resolve the provider name through SocialEnums.SocialNetwork.fromValue.

Both handlers must change in exactly the same way. The comments already warn that the logout remove only works if its key is derived the same as the login write. I still need to check that SocialEnums.SocialNetwork.toString() produces the lowercase name, like "google", that the test passes. A test should log in with a provider, assert the id sits under getProviderKey of that name, then log out and assert the entry is gone.